The tag adapter for the AI analysis feedback dialog does not compile. It still refers to the tag entity as AIAnalyseAppraiseTagEntity, but the entity and the code around it now use AiAnalyseAppraiseTagEntity. The adapter needs to line up so that the feedback tags build and display again.

TagAdapter extends BaseQuickAdapter and is parameterised on AIAnalyseAppraiseTagEntity. Its convert override takes a nullable item of that type, registers the child click on R.id.tv_text, and styles the cell from the item. The Java callbacks (ListLoadCallback2, ListLoadCallback) already use AiAnalyseAppraiseTagEntity. The feedback dialog is being moved to the same name in its ListLoadCallback2 implementation, its mAdapter field, the cast in onItemChildClick and onLoaded. With two spellings in use the types will not match, and the dialog could not assign a TagAdapter to its BaseQuickAdapter<AiAnalyseAppraiseTagEntity, CommonViewHolder> field.

The fix is just to use AiAnalyseAppraiseTagEntity in the class's generic argument and in the convert signature. I could add a typealias under the old name instead, but that would keep two names alive for one entity, so I'd rather rename. The click registration and selection styling stay as they are. A build is the real check. Beyond that, a quick check should confirm that tapping a tag still flips item.select and redraws that cell.